When the switch is tapped to run text recognition on an image, the ML Kit recognizer is never released, so each tap leaks a client. Also, when the image check fails, the progress indicator keeps spinning and the submit button stays disabled, which leaves the screen stuck. Recognizers should be released after use, and the UI should recover in the failure case.

Right now the click handler calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(file) inline and keeps only the resulting Task. The client is never closed, so every tap creates a recognizer that is never freed. I'll keep a reference to the TextRecognizer, run process on it, and close it from an addOnCompleteListener on the task. Using the complete listener and not the success listener means the client is released on failure as well as success. Closing it right after calling process would be wrong, because the work is still in flight. The existing ImageResultListener continues to handle the result as before.

The second problem sits in the outer branch. When its condition fails, nothing happens, so whatever progress state was set before stays: progressView stays visible and submitButton stays disabled. I'll add an else branch that hides progressView and enables submitButton again, which mirrors what the inner path already does with binding3. A test should check that after a failed check the progress view is gone and submit is enabled, and that the recognizer is closed once the task finishes, whether it succeeds or fails.